The account screens talk to the HTTP request library through classes and methods with opaque single-letter names such as `a_2`, `c_2`, `b`, and overloaded `a(...)` callbacks. In `SetPasswordActivity`, reading the password-change flow means guessing which `a` is the success path and which is the failure path. The library now exposes readable names, and the activity should use them: a simple callback base, the cache request type, the data-source type, and distinctly named success and error callbacks. Behaviour must stay exactly the same.

Right now `SetPasswordActivity` imports `com.b.a.a.b.b`, `com.welvatra.http.request.c_2` and `com.b.a.a.d.a_2`. It builds two callbacks on `a_2<Object>`. One is the anonymous one passed to `requestTimestamp` in `submitPasswordChange`. The other is the private `ChangePasswordCallback`. Each overrides `a(c_2<?>, String, b)` for a loaded response and `a(String)` for an error, and each calls super first. The overloads can only be told apart by their parameter lists, and the names tell a reader nothing. That is the whole problem: the code is hard to follow, not wrong.

The library side now offers `SimpleCallback`, `CacheRequest` and `config.DataSource`, with `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`. Other activities are being switched the same way: SetHead, ForgetPassword and Login. Login also swaps `b_2.b()` for `CookieStringRequest.getConnection()`. So I only rename types and method names here. Every method body stays as it is. That covers JSON parsing via `JsonWrapper`, the "result" check, the toast on error, and the super calls.

One risk matters most. If a super-class method name doesn't line up, the `@Override` annotations fail the compile rather than silently stop being called. That is why I keep them on every override. I still need to check that nothing else in this file uses the old names. I also need to check that `ApiClient.requestTimestamp` and the call that takes `ChangePasswordCallback` now accept the new callback type, and that no other caller in the project still uses `a_2`.

A test should confirm two things. A successful response reaches `onDataLoaded` and runs the same result handling. A failure reaches `onError` and shows the "请求失败，请重试" toast in the timestamp path.